The online game creation scene still refers to the shared text builder under its old name and API. Other scenes now use the renamed shared helper and its reset call. Bring this scene in line so it compiles against the updated base scene, with the error dialog and team button text unchanged.

Right now CreateRandomOnlineGameScene builds two strings with a shared builder called textBuilder. One is the error summary: clear it, append the error's name, details and status, then substitute the result for the '#' placeholder in message 932, or 933 for custom maps. The other is the team button label, made with clear().appendTeam(selectedTeam). Other scenes have moved to a field named overlay2, with reset() instead of clear(). For example, PlayerAccountScene now calls overlay2.reset() before appending. So this scene probably no longer compiles against the base class.

I want a plain rename: textBuilder becomes overlay2 and clear() becomes reset(). The appendName, appendDetails, appendStatus and appendTeam calls stay the same. I assume reset() returns the builder, as clear() did, so the team label chain still works. It still needs a look whether appendStatus and appendTeam keep their signatures on the renamed helper. A check should confirm that the error dialog text still replaces '#', adds message 936 when hasWarning() is true, and that the team button shows the selected team.